In AudioController, the field that stores where speech playback stopped on pause is called `length`. That reads like a duration, and it sits next to `currentAudioDuration`, which is one. Rename it so the pause/resume code says what the value means, with no change in behaviour.

The pause path sets the field from `audioPlayer?.currentPosition ?: 0` after pausing. The resume branch, taken when `isPaused` is set, passes it to `audioPlayer?.seekTo(...)` before starting the audio, music and sfx players again. So the value is a playback position, not a length. Because `currentAudioDuration` is declared a few lines above it, the name `length` invites someone to mix the two up or reuse the wrong one. `pausedPosition` says both what it holds and when it gets written.

This is a straight rename. The type stays `Int` and the initial value stays 0, so resume still seeks to 0 when there was no player at pause time. Both uses are inside this class. It is private, so nothing outside the class should reference it, though I'll still search the file for any other `length` reads before finishing. No new test is needed for a straight rename.